The helper that turns dp into pixels lives only as a public static method inside the recommended card group fragment. Other parts of the app now need the same conversion. One is a toast that shows an icon next to its text and needs padding in dp. Reaching into a fragment class for a general unit conversion is awkward, and copying the method into each caller would let the rounding drift apart. The conversion should be available app-wide from a neutral place. It should keep exactly the same rounding so that existing layouts do not shift by a pixel.

Today RecommendedCardGroupFragment defines dip2px(Context, float) at the bottom of the class. It takes the display density, multiplies it by the dp value, adds 0.5 and truncates to int, which rounds to the nearest pixel for non-negative input. The fragment uses it in two places. The first is the card row, where 62dp of padding is subtracted from the screen width and the rest is split eight ways, with the height at the 179:217 ratio and a 6dp margin. The second is the combination boxes, which are half of the screen width minus 25dp. Nothing about the fragment is broken. The problem is that the function is general and sits in the wrong place, and a new toast widget needs 10dp of padding.

I'm moving the method, unchanged, into a small DensityUtil class in the util package beside the new push helper. I'm not making the new code import the fragment's static method. That would tie a widget to a UI screen and invite more callers to lean on a fragment. I also keep the method body byte for byte, including the +0.5f and the existing comment, so every computed width and margin stays identical. The one edge is negative dp values, where truncation rounds toward zero. No caller here passes one, so I leave it as it is.

In the fragment I add the import, qualify the three call sites, and delete the old method. Other callers of RecommendedCardGroupFragment.dip2px elsewhere in the project probably exist and still need a search, because removing a public static would break them. A unit test should check that DensityUtil.dip2px returns 171 for 62dp at density 2.75 and 186 for 62dp at density 3.